The widget settings screen scatters magic numbers: the image-picker request code 1002 is typed out separately where the picker is launched and where its result is handled, and the big, small and regular clock presets repeat raw text sizes and scale factors. Other screens carry the same kind of numbers, and some of these sizes appear in several places. I want these values named and kept in one shared place, so each preset and request code has a single definition. Everything the user sees and every result that comes back must stay exactly as it is today.

Right now SettingWidgetActivity launches an ACTION_PICK intent for images in onItemAddBackgroundClick with the literal 1002. onActivityResult branches on that same literal. The two are tied together only by comments saying they must match. The size handling sits in a when over the type string. "big" sets the time, date and AM/PM text to 100, 25 and 25 sp and yields a clock ratio of 1.2f. "small" uses 60, 18 and 18 with 0.85f. "regular" uses 80, 20 and 20 with 1f. Any other value leaves the text sizes alone and yields 1f.

These numbers are not local to this screen. FontSize starts out with 80, 20, 20 and 1. LockScreenPresenterImpl has its own small and big presets, and a terminal one. ClockView and BatteryRectView carry their own literals too. When one number lives in several files, changing a preset in one place and missing another is easy. The request-code pairing has the same weakness. The project already has a Constant object, and ClockView reads Constant.Clock.HOURS from it, so that is where these values belong. I'll use nested groups for them: Constant.System for the request codes, and Constant.SettingWidget for TIME_SIZE_*, DATE_SIZE_*, AMPM_SIZE_* and CLOCK_SCALE_*. Those groups probably still need adding or extending.

I could add private constants inside this activity. That would fix the pairing, but the sizes would still be duplicated across files, so a shared constant is the better choice. An enum of presets is another option. It would push a wider refactor through the stored fontSize string and the presenter. Plain constants keep this a pure naming step, and the when and its string keys stay as they are.

The main risk is value drift. Every constant has to hold exactly the literal it replaces. That means 100/25/25/1.2, 60/18/18/0.85 and 80/20/20/1, plus 1002 for REQUEST_ACTION_PICK. The AM/PM and date sizes are equal within each preset here, so a mix-up between those names would not show in this activity. In LockScreenPresenterImpl the argument order to setData is time, AM/PM, date, scale, so the names must line up there. Its clock scales also do not all match the ones here, which needs a separate look rather than a silent merge. The else branch keeps its literal 1f; it is a fallback, not a preset. PicturePasswordActivity uses 1003 for its own picker. That gets its own name, REQUEST_ACTION_PICK_PICTURE, so the two codes stay distinct and neither changes value.

Besides this file, FontSize's defaults, the presenter's presets, ClockView's initial time, padding, font size and centre radius, and BatteryRectView's delta, stroke width, bubble sizing and percent divisor all move to constants. In BatteryRectView the local currently named scale is passed to BubbleAnimation and alternates between 0.5 and 1. I'll rename it alpha, and rename distance to size, with the comments updated to match. The arithmetic has to stay identical.

A test should check that each of "big", "small" and "regular" sets the same sp sizes and returns the same ratio as before. It should also check that an unknown type leaves the text sizes untouched and returns 1f. It should confirm that the request code the picker is launched with is the one onActivityResult accepts, so a picked image still loads through Glide. A simple check that each new constant equals its old literal would catch any transcription slip.